Call sites in the registration and onboarding screens check the current study app through the function call getStudyApp(). We want to read it as a property instead, because the common utilities now expose it that way. Every affected screen must keep exactly the same BELGIUM_INDIANA behaviour.

NotificationFragment's bindTitle calls getStudyApp() and compares the result with StudyAppType.BELGIUM_INDIANA to swap in the Belgium onboarding title. Many sibling classes use the same pattern: OnboardingActivity, StartActivity, PhysiciansFragment, MyProfileFragment, PhysicianBigSearchActivity, PersonalFragment and PersonalViewModel. The accessor in common.utils is now a property named studyApp, so each import and each call site has to move to it. The clean fix is a mechanical rename: change the import to studyApp and drop the call parentheses. A temporary getStudyApp wrapper kept only for these callers would add nothing. The isStudyApp import is a separate helper and stays as it is.

The comparisons stay the same, including the === check in PhysicianBigSearchActivity and the != check in MyProfileFragment, so no branch logic changes. Other files that reference getStudyApp probably need the same update, and a project-wide search should confirm none remain. A test should pin that bindTitle still sets onboarding_notifications_study_belgium_title for BELGIUM_INDIANA and leaves the layout title alone for every other type.